Ad adapters sometimes report a single ad request to the host listener twice, for example a failure and then a success. This happens when the timeout timer and a late SDK callback fire at nearly the same moment. Each request should report exactly one result, whichever event arrives first, across all network adapters.

In the MoPub adapter, timeOut() can run on the timer thread, and OnAdFailed / OnAdLoaded come in from the SDK. The callbacks detach a listener and then check the timeOut flag, while timeOut() checks isDied before detaching, and each then calls adListener. None of them holds a lock, so the check and the report are not atomic. One thread can pass its check before the other sets its flag, and then both report. Detaching the listener does not close that window, because the callback may already be running.

The simplest fix is to mark timeOut(), OnAdFailed and OnAdLoaded as synchronized, so they all lock the adapter instance. I would do the same in the other adapters that use this timer-plus-callback pattern, such as AdMob, Domob, Youmi and Mobclix, rather than switching everything to atomic flags. The fields are probably still read outside these methods, and that still needs a look. A test should fire the timeout and a success or failure callback from two threads at once and assert that the host listener gets exactly one call.